When a flashcard's word has no recorded sound, tapping the card's voice button does nothing audible. Such cards should still be spoken: the app should ask the text-to-speech service for the word's audio, store the result in the app's files as voice.mp3, and play it. Learners can then hear every card in a deck, not just the ones with bundled recordings.

Today the voice button on a flashcard only helps when the card has a sound attached. For cards without one, such as a deck built from a bare word like "가다", the click probably returns early or plays nothing. The gap I want to close is that fallback: when there is no sound, the word should go to the text-to-speech service, and whatever comes back should be saved to voice.mp3 under the activity's files dir. The existing sound path for cards that have a recording should behave the same as before.

The test starts the local fake services through misheel.services.LocalServices.start(). It then builds a deck with the existing deck helper, clicks voiceButton on topCard, and polls until voice.mp3 is non-empty. The request is asynchronous, so the loop sleeps briefly and calls idle() to drain the Robolectric main looper, stopping after 100 tries. What I am pinning down is that a non-empty file gets written. I am not asserting playback, because Robolectric cannot verify media output reliably. Writing the file under getFilesDir keeps the test independent of external storage. I still need to check how the service endpoint is configured so that the local server is the one that gets hit.